The screen-content lambdas and the settings and playlist helpers still take their state through the project's own StateHolder2, ObservableState and ValueState types. The Compose screens that build them hold ordinary Compose state, so every call site has to cast into these local types. That is noisy and easy to get wrong, and any state object that is not one of the local types would probably fail on the cast. These classes should accept Compose runtime State and MutableState directly, so that screens can pass their remembered state as it is.

ScreenContentLambda is one class that covers several composable bodies, selected by a `kind` byte. It has a general constructor that takes a `kind` and several five-argument constructors for kinds 0, 5, 6 and 7. Its state parameters are typed as StateHolder2 for writable holders and ObservableState for read-only ones. Inside invoke, each branch casts its fields back to these types. Some branches declare an ObservableState but cast to StateHolder2, as in `playbackState`, `busy`, `checking` and `statuses`. So StateHolder2 is probably treated as a writable subtype of ObservableState. Callers in Kotlin, such as the guide settings screen, currently write `statuses as StateHolder2` and `clearing as StateHolder2` before passing values in.

The problem is that these local types sit next to Compose's own State and MutableState and do the same job. Screens create state with the Compose runtime, and every hand-off into these classes needs a cast into a type that the object might not be. If a caller passes a plain Compose state, the cast would probably throw at runtime. The compiler cannot catch that, because the fields are stored as Object.

My plan is to switch the parameter and local types to androidx.compose.runtime.State and MutableState across the board. Writable holders become MutableState and read-only views become State. I will keep the mapping the existing code already implies: wherever it reads a StateHolder2 as an ObservableState, I read a MutableState as a State, which works because MutableState extends State. I am not keeping the old types as thin adapters or aliases over Compose state. That would keep two names for one concept and leave call sites casting for no reason. In Java I will use the raw types, since the fields are Object and the branches cast on every read anyway. Kotlin callers will use MutableState<Any?> and State<Any?>.

The five-argument constructors must stay unambiguous after the retyping. Their first parameters are MutableState, ActionCallback, List and PlaybackViewModel, so overload resolution still has one match for each. The way arguments are shuffled into fields stays as it is. Kind 5 still puts its State into `primary` and the callbacks into `secondary` through `quinary`. Kind 6 still stores the menu state in `quinary`, and menuContent reads it from there. Kind 7 still puts the two read-only maps into `primary` and `secondary` and the selection into `quinary`. I am changing only the types, not which slot holds what.

The same swap has to reach everything that shares these values. That means the SettingsContent constructors, PlaylistSettingsContent's `state` field and its constructors, ChoiceSelectAction, RenameOpenAction and OwnerItem on the Kotlin side, and the guide settings screen's calls to ScreenContentLambda and ComposeLambda2. ComposeLambda2 now receives `unmatched as State<Any?>` in place of ValueState. I still need to check whether any other callers construct these classes, and whether StateHolder2, ObservableState and ValueState have remaining uses once this is done.

A test should build each ScreenContentLambda kind with states from mutableStateOf and confirm that every branch reads its values without a ClassCastException. It should also check that writes from the dialogs and menus, such as `backupDialog`, `clearDialog`, `selection` and `menuState`, land in the Compose state that the caller passed in. For the Kotlin actions, invoking ChoiceSelectAction should call the callback with its index and set `open` to false, and RenameOpenAction should set `open` to true.